The code across the app's activities, fragments and adapters is full of redundant casts. Most are casts on the results of findViewById, plus a raw ArrayList cast when building the details adapter and ViewPager casts on a container that is already a ViewGroup. They add noise and trigger lint/IDE warnings. The redundant casts should be gone, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the details activity, the adapter is built with `(ArrayList) listDetails`, a raw-type cast on a list that was just created as a new ArrayList. The popup dialog code casts every `view.findViewById(...)` result to ImageView or TextView. Since findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so those casts do nothing. The raw ArrayList cast is worse than redundant: it discards the element type and invites unchecked warnings. Passing `listDetails` directly to `WordCup2022DetailsTvApdater` should compile as-is, though I need to confirm the adapter constructor's parameter type accepts the field's declared type. I will probably check that rather than assume it.

I'm making the same sweep in the all-channel activity, the home fragment, the Aterf menu list and the details adapter's ViewHolder. In the fragment's pager adapter, `((ViewPager) container).addView` and `removeView` become plain calls on the ViewGroup `container`, because those methods live on ViewGroup. I'm keeping `(View) object` in destroyItem, since that parameter is an Object. I'm also leaving the inline `((TextView) view.findViewById(...)).setText(...)` chains alone, because with no assignment target the cast is what selects the type. Nothing changes at runtime, so there is nothing new to test. A clean build and a quick pass over the details popup and the home slider is enough.